In SpeedupActivity, the handlers for message types 7 and 13 build their intents through helpers that no longer line up with the rest of the app. MainActivity now builds the same intents through `i_2`. Both screens should open the same settings screens the same way, so the two paths stay in step.

In `onMessageType5`, case 7 builds its intent with `android.os.f(it.packageName)`. Case 13 calls an extension `it.e()` imported from `android.os.e`. Both results go to `startActivitySafely`. MainActivity already calls `i_2.a(this)` for requests 1 and 6 through its own `startActivitySafely`. So I switch the import to `android.os.i_2`. Case 7 becomes `i_2.a(it)` and case 13 becomes `i_2.e(it)`, both passing the activity context, where case 7 used to pass only the package name. I keep the `activity?.let` guard, so a detached controller still does nothing and returns true. `ContextWrappers` now points at `app.ui2.ViewUtils` under the same alias. Its uses further down the file still need checking against that type.

I need to confirm that `i_2.e` gives the same intent the old `e()` extension did. The names are unclear, so this needs checking. Other callers of the old helpers probably need the same change. A test should check the action and package of each intent that message types 7 and 13 produce.